The home screen's news grid stays empty. Articles come back from the server, but the fragment discards them, so nothing appears on first load, on refresh, or when scrolling for more. The grid should show fetched articles, append further pages, and display an end-of-list footer when no more articles arrive.

Right now `renderPageByData(boolean isLoadMore, List<NewsFragBean> listData)` in `HomeFragment` has an empty body, so every page the presenter delivers is dropped. The adapter, `newsListAdapter`, works with `DynamicRelatedBean` rows, not `NewsFragBean`. I could write a new adapter or map each field by hand. Instead I'll serialize the list with fastjson and parse it back as `DynamicRelatedBean`, so fields with matching names carry over and the rest stay default. The drawback is that a field whose name differs between the two beans will silently come out empty. I still need to check which fields the grid's item layout reads and confirm they exist under the same names in both beans.

For behaviour: on a first load or refresh I'll call `setNewData`. On load-more I'll call `setLoadMoreData`, unless the converted list is empty, in which case I'll call `setLoadEndView` with `R.layout.loadmore_end_footer`. That footer layout probably needs to exist as a resource. A test should check that fields are mapped from one bean to the other, that a refresh replaces the list, that load-more appends, and that an empty page shows the end footer.